The message centre test's Javadoc still calls the feature "Job 53", an internal work-item number that means nothing to anyone reading the code later. The comments should describe what the message centre does on its own terms, so the documentation stays clear once the job numbering is forgotten.

The class comment on MessageCentreTest begins "Job 53, the message centre:" and the comment on the centre() test begins "Job 53:". The rest of each comment already explains the behaviour. It covers the guest sign-in prompt on the fifth tab, the service desk and notifications with their unread count, the service menu and venue pages, and the count clearing once notifications are opened. The job label adds nothing, and it ties the test to a planning artefact instead of the behaviour under test.

I'll drop the prefix from both comments and start them at the descriptive text, capitalising "The". I won't rewrite the descriptions. The test body, the Config qualifiers and the ChatSteps.signedIn() usage stay as they are, so the behaviour is unchanged and there is nothing new to test. Other test classes probably carry similar job-number prefixes and still need a look so the wording stays consistent.